When the GIS inspection map shows the custom order points, it calls drawCustomOrderLayer once per order. Each call carries a growing list, so the layer is redrawn repeatedly and the callback fires many times. The layer should be drawn once, holding every order's point, with one callback.

In runDrawCustomOrderPointLayer, the loop builds a map for each order, with lat set from Y through ValueUtil.reserveDoubleDotNumber to 9 places and id set from N_A. It adds each map to data. Inside that same loop it calls quickCallJs("drawCustomOrderLayer") with the whole list so far. With n orders, the page gets n calls. The first call draws one point, the next draws two, and so on, and callback() runs once per order. Whatever callback triggers downstream therefore repeats.

The fix is to move the quickCallJs call out of the loop, after data is fully built, so the list is serialized once with GsonUtils. I am not trying to dedupe on the JS side. A single call is simpler, and the callback then really means "layer drawn." One edge case changes behaviour. With no orders, the call now fires with an empty array and the callback runs. Before, nothing fired at all. The JS side still needs a look to confirm it handles an empty array without error. A test should open the map with two orders and assert that drawCustomOrderLayer is called exactly once, with both points' coordinates in its script.